Across the UI code, results of findViewById are wrapped in explicit casts such as (GridView), (RCorLayout), (AppCompatImageView) and (TextView). These casts are redundant noise that lint flags. Clean them up in ColorPickerDialog and similar classes so the view-binding code reads plainly, without changing behaviour.

ColorPickerDialog looks up its GridView from mainView. Its ColorAdapter looks up an RCorLayout, an AppCompatImageView and a TextView from each row view. Every one of these lookups carries an explicit cast. findViewById is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the assignment target. That makes these casts redundant. The colorLay lookup already assigns to a plain View and needs nothing.

The simplest fix is to drop the casts and keep the declared local types, so nothing downstream changes. A cast that guarded a real type mismatch would have failed at runtime as a ClassCastException. With inference it still fails there, so behaviour stays the same. The same cleanup applies in StringListDialog, DoubleTapSeekView, SectionedAdapter's HeaderHolder and ConfirmDialog, so I'll do them together. No new test is needed. A build plus opening the color picker, checking that swatches, names and the selection mark render as before, is enough.